In SplashActivity, the method that returns the installed app's versionName is named as if it returned the old, stored version code. That makes the update check hard to read and easy to get backwards. The shared-preferences call also passes a bare 0 for its mode. Both should say what they mean, with behaviour unchanged.

The splash screen reads the stored value into the field oldAppVersionCode. It then compares it with getOldAppVersionCode() through compareVersionNames. That helper asks the PackageManager for the installed package info, so it returns the current versionName and not an old one. With one name on both sides of the comparison, the test reads as old against old. The "not just updated" branch, taken when the result is <= 0, is therefore hard to verify. Renaming the helper to getCurrentVersionName says what it returns. The field keeps its name because it is tied to the "oldAppVersionCode" preference key, and renaming the key would lose values users have already saved.

The literal 0 passed to getSharedPreferences is the value of MODE_PRIVATE, so using the constant does not change behaviour. The rename is private. I still need to search the class for any other callers of the old name so that nothing is left unchanged. No behaviour changes, so existing tests of the update flow should pass as they are.